When unsent records are resent, any answer to a record's request currently deletes that record from local storage, even if the server refused it. A refused record should stay stored and the user should see the server's explanation, so data isn't silently lost.

In ToolbarActivity's response handling, the code walks pendingList and deletes the record whose id matches requestId. After the delete it reloads pendingList from LocalDatabaseManager. The only check is the id match, so a reply saying the server rejected the record removes it just like a success. The fix is to parse the response with Gson into a MessageObject and look at isSuccess(). On a matching id with a failed reply, I keep the record and show DialogHelper.showErrorDialog with reply.getMessage() under dialog id 101. Otherwise I keep the existing delete path unchanged.

Parsing inside the loop repeats work. It is harmless but could move out. If the response isn't valid JSON, fromJson probably throws or returns null, and I still need to check how other response handlers cope with that. I also need to look at how the 101 dialog callback behaves when it fires for a refusal rather than after the last delete. A test should send a refused reply and check that the record stays stored and the server's message is shown. It should also send a successful reply and check that the record is deleted.